Several helpers in CoreUtils take their block parameter as SuspendFunction2: invokeComposable, createContinuation and startWithContinuation, plus the casts passed to Effects.d. The objects that actually reach these helpers are ordinary two-argument functions, such as the effect objects built in composables or blocks invoked with a composer and an int. Because the declared type is too narrow, callers have to cast, and the code does not match how the values are used. The helpers should accept any plain two-argument function value. Composable rendering and coroutine start-up should keep behaving as they do now.

Today invokeComposable calls suspendFunction2.invoke(composer, 1), which is just an ordinary two-argument call. In the composables, the ConsentRequestEffect and ConfigurationEffect instances are cast to SuspendFunction2 before they go into Effects.d. createContinuation and startWithContinuation also declare their block as SuspendFunction2. createContinuation then checks whether the block is a BaseContinuation, and startWithContinuation reads the context from completion. None of this needs the suspend-specific type. The block is either invoked with two arguments or checked with instanceof, so the general kotlin.jvm.functions.Function2 interface describes it correctly.

The fix is to import Function2 and widen those three parameter types and the two casts. I could instead keep SuspendFunction2 and make every caller conform, but that forces the effect classes and composable lambdas into a type they probably do not implement. That is likely why the casts exist in the first place. Widening the parameters is smaller and fits what the bodies already do. In the same set of changes, SpacedContent and ContentLayout now cast their second argument to Composer instead of GroupComposer, which points the same way: the interfaces get loosened to what the code actually relies on. The instanceof BaseContinuation branch in createContinuation still works, because a BaseContinuation passed as Function2 is still detected.

Other callers that pass a SuspendFunction2 still need a look. If SuspendFunction2 extends Function2 they stay compatible; if it does not, they need updating too, and I'll search for remaining references to it. Effects.d also needs to accept a Function2, which probably changes in another file. A test should check that invokeComposable forwards the composer and the value 1 to the block. It should also check that createContinuation takes the BaseContinuation branch for such blocks and the other path for plain Function2 lambdas, and that the effects still run when their keys change.